The bar drawer that paints the waveform-style progress bars in the media package is typed against an opaque draw scope, p3.d_2, and calls a static helper with a trailing null and a magic 240. It cannot be handed directly to Compose drawing APIs that expect a plain DrawScope lambda, and the code is hard to read or check. The drawer should take a standard Compose DrawScope and draw its rounded bars through the normal API. Bar layout, colours and the progress threshold must stay exactly as they are.

BarDrawer implements a function type over p3.d_2. It reads the canvas size from scope.c() as a packed long, with width in the high 32 bits and height in the low 32. For each bar it calls p3.d_2.z0 with the scope, a raw Long colour, three packed longs for offset, size and corner radius, a null, and 240. What that null and 240 mean is unclear. They probably select the default arguments, and I'm assuming the defaults are what the current output relies on. The geometry itself is fine: gaps of 1.8% of width, a minimum bar width of 2, and a fill test based on each bar's centre against the clamped progress.

I'll change the supertype and the parameter to DrawScope. I'll read the size from scope.size.packedValue, which keeps the same high-width, low-height layout as the existing comment. Each bar will be painted with scope.drawRoundRect, passing Color(color.toULong()), Offset, Size and CornerRadius built from the packed values I already compute. I could unpack the values and use the float constructors, but reusing the packed longs keeps the bit layout identical and keeps the edit small. Alpha, style, colour filter and blend mode stay at their defaults, matching what the null and 240 most likely meant. colorFilled and colorEmpty stay as raw Long, so callers keep passing ARGB-style longs.

Elsewhere, LabeledItem now comes from app.media2 and exposes label() as a function. ActionButtonContent has to import it from there and call label(). Any other callers that construct BarDrawer or pass it to a scope also need a look. A test should pin down that the bars land at the same rects, that the colour split happens where the progress crosses bar centres, and that empty values draw nothing.